The Baidu interstitial adapter for GroMore sends the wrong signals back to the mediation layer. When Baidu reports no fill through onNoAd, GroMore is never told the load failed. GroMore only learns of the failure if onAdFailed happens to fire as well, so it can be left waiting on that network. Also, Baidu's permission window reports its own show and close as interstitial show and close, so GroMore can count more than one show and close for a single ad. Each load should end in exactly one clear outcome, and each ad should have one show and one close.

Right now the interstitial listener in BDGMCustomInterstitialAdapter calls callLoadFail only from onAdFailed, passing Baidu's code and message. onNoAd logs and sends an "ExpressInterstitialAd_onNoAd" tracking event but says nothing to GroMore. No fill is the common failure case, so it needs to reach GroMore. onADPermissionShow and onADPermissionClose call callInterstitialShow and callInterstitialClosed. Those callbacks belong to Baidu's permission dialog, not the interstitial, so if the dialog opens while the ad is up, GroMore sees extra shows and closes for the same ad.

The fix is to have onNoAd call callLoadFail with a GMCustomAdError built from its errorCode and message, matching what onAdFailed already does. The two permission callbacks should keep their logging and tracking but stop forwarding show and close. I would rather not route permission events through some other GroMore callback, because there is no matching one, and tracking already records them. One edge case still needs a look: Baidu might fire both onNoAd and onAdFailed for one request, which would now report failure twice. I should check the SDK's behaviour, or whether GroMore ignores a second result. The comments describing the old behaviour also need updating.

The Kuaishou adapters are getting similar fixes for empty lists and duplicate successes, so this is part of the same cleanup. A test should drive onNoAd and assert exactly one callLoadFail with the given code and message. It should also fire onADPermissionShow and onADPermissionClose and assert no interstitial show or close reaches GroMore, while the tracking events are still sent.